The login screen's handling of the demo-version request describes the form data three different ways. The listener interface says vorname, nachname, PLZ, Ort, textNachricht, while the login activity says nachname, vorname, telefon, email, kv_anzahl. The form actually collects salutation, institution, first name, last name and email. Please make the names and order match that form everywhere, so nobody passes or reads the fields in the wrong position.

Right now oAS_DemoversionFragment in the login activity receives five strings and passes them by position through showEmailProgress. That starts a thread that calls getEmail, which calls igService.sendEmail, and the thread then hides the progress dialog. All five are Strings, so the compiler never catches a mix-up. The interface and the activity already disagree on what each slot means. The activity's names (telefon, kv_anzahl) describe fields the form no longer has. A reader can't tell which slot holds the email address.

I'll rename the parameters along the whole chain: the interface method, oAS_DemoversionFragment, showEmailProgress and getEmail, to anrede, institution, vorname, nachname, email. Values are still forwarded positionally, so runtime behaviour doesn't change. The fix lives entirely in the names. I'm not reordering any arguments, because the fragment probably already sends them in the form's order. I still need to check that the demo fragment's call site emits them in exactly this order. I also need to check that igService.sendEmail declares the same sequence, or the service would file the institution as a surname. A test should fill the demo form with distinct values and assert that sendEmail receives them as anrede, institution, vorname, nachname, email.